When a hierarchy node is reinstated and validation then fails, the node's status, effectiveTo and terminationDate are rolled back, but its most recent parent link stays reopened with a null effectiveTo. The in-memory DTO ends up half-reverted and inconsistent. A failed reinstatement should leave that parent link exactly as it was before the attempt.

In this method I pick the last parent of the node and clear its effectiveTo so the parent relationship is open again. I then run the save, which can throw ValidationException. The catch block restores the node's status, effectiveTo and terminationDate from hierarchyNodeDTOBeforeImage and rethrows. It never touches lastParent, so after a failure that parent link is still open. The before image covers the node's own fields. Whether it also holds copies of the parent links is something I still need to check, so I can't count on it for this.

The simplest fix is to save lastParent's effectiveTo in a local Date just before I null it, and put it back in the catch when lastParent is non-null. If there is no last parent, nothing was changed and nothing needs restoring. A test should make validation fail on reinstatement and assert that the last parent's effectiveTo equals its original date, alongside the node fields that are already restored.